The chat URL handler and its sibling callbacks write to LiveData through an opaque type, t1.r.p, using a method named i. That makes them hard to read and tied to an unclear API. They should use the standard AndroidX LiveData calls so the code is understandable and maintainable.

Today InfoUrlHandler's invoke checks the result. On Result.Success it casts viewModel.chatUrlLiveData to t1.r.p and calls i with the data. For Result.Error it only computes an unused boolean, so errors produce no output. The cast and the cryptic method name hide what is really happening: a value is being published to observers. MasterViewModel is moving its LiveData fields, chatUrlLiveData among them, to MutableLiveData, so this handler has to follow. Otherwise the cast to t1.r.p no longer matches the field's type.

I'll cast to MutableLiveData and call postValue. Using postValue instead of setValue means a callback running on a background thread won't throw. The cost is that delivery becomes asynchronous, and rapid successive posts can coalesce into one update. I'll keep the error branch as it is, so errors still produce no output. The other handlers, such as AcceptResultHandler and RemoteSettingsFlagsHandler, get the same treatment. A test should check that a Success result makes chatUrlLiveData observers receive the URL, and that an Error leaves it unchanged.